Several helper methods in the DNS utility class use placeholder local and parameter names such as arrayList, list and str. These names say nothing about what the values hold, so anyone reading the resolution code has to trace each variable back to learn whether it carries IP strings or resolved addresses. The helpers should read clearly and name what they handle, while their behaviour and public signatures stay exactly as they are.

In DnsUtil, extractIps builds a list of address strings from a DomainResult, removes duplicates from it and returns it, but the list is called arrayList. convertAddress takes a list of IP strings called list, loops over them as str, and collects the InetAddress results into another arrayList. getIPListByHost also starts with an empty arrayList that it returns early when the host is empty. The names give no hint of what any of these collections hold, which is the whole problem.

I'll rename by meaning: the list of strings in extractIps becomes ips; in convertAddress the parameter becomes ips, the loop variable ip and the result addresses; and in getIPListByHost the list becomes addresses. Renaming a parameter of a public static method changes nothing for callers in Java, so convertAddress keeps its signature. I'm keeping the raw ArrayList type and leaving the control flow alone on purpose. Adding generics or reworking the loop would mix a behavioural review into what should be a pure readability pass. The log text in convertAddress still ends with the failing IP string, so the message reads the same. The comment about dropped entries still holds: any string that throws UnknownHostException is skipped, so the output can be shorter than the input.

Similar renames of bArr and e2 elsewhere follow the same idea. Since no behaviour changes, existing tests should pass untouched. If convertAddress lacks a test, one worth having feeds in a mix of valid and unparsable strings and checks that only the good ones come back, and that null or empty input returns an empty list.